The coroutine task classes pass and return the unit value through an unclear alias, v3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and hard to connect with the Kotlin runtime. Every such task, including UpdateHostProfile, should use the standard unit value directly.

In UpdateHostProfile, i() builds a fresh instance through o() and calls r() with v3.y_2.a, then returns the same value. The success path of the body also returns it, after it stores the updated profile in profilesByEmail and pushes it into profileState. What v3.y_2.a stands for is unclear at the call site. It is probably meant as Kotlin's Unit singleton, but a reader has to go and check. The same pattern appears in many sibling task classes: GetInquiryTask, DeletePhotoTask, DeletePropertyTask, DeleteRentalUnitTask, HostSignUp and others.

Keeping a local alias would leave the indirection in place. So I replace each use with kotlin.Unit.INSTANCE everywhere, both in the argument to r() and in the returned values. That keeps the files consistent with one another. The catch path, which lets checked exceptions leave unwrapped, does not change.

Still to check: whether anything else refers to v3.y_2 and whether it can be retired. A test should confirm that i() and a successful r() both return kotlin.Unit.INSTANCE, and that the stored profile updates as before.